The shape-and-weather wallpaper model is built in several places, and each call site passes its fields under a different name. The same value is variously called effectType or type, weatherOpacity or windSpeedRatio, shapeOpacity or sliderValue, and seedColor or themeSeedColor. The call sites should agree on one clear, consistent naming for ShapeWeatherAssetsModel and computeThemeSeedColor, so that readers can tell what each value means.

Here the combine helper derives a theme seed through EditorWallpaperInteractor.computeThemeSeedColor, or falls back to interactor.fallbackThemeSeed when bitmapColors is null. It then emits a ShapeWeatherAssetsModel built with effectType, weatherOpacity, chipColor, shapeOpacity and rotationDirection. The other combine site builds the same model with type, windSpeedRatio, sliderValue and seedColor. Calling the shape color slider value "shapeOpacity" misleads, because it is a slider position and not an opacity. The weather value is called opacity in one place and wind speed ratio in another. I am settling on wallpaperEffectType, weatherIntensity, shapeChipColor, shapeColorSliderValue, shapeRotationDirection and themeSeedColor. The computeThemeSeedColor parameter becomes wallpaperEffectType.

The local variables (effectType, weatherOpacityValue, sliderValue) can stay as they are, since only the named arguments have to match. The comment above the constructor should describe the new field names. The model and interactor declarations have to be renamed too, and every remaining caller updated. The other combine site also stops destructuring ShapeAndRotationDirection and ShapeColorModel by position and reads their properties by name instead. A test should check that each input lands in the intended field, in particular that the slider value reaches shapeColorSliderValue and the weather value reaches weatherIntensity, and that the fallback seed is used when bitmapColors is null.